The composable restart lambdas, such as SheetAction and many similar classes, compute their changed flags through a call to `Q.b_2.B`. The name says nothing about what the call does, so a reader cannot tell what these classes pass on when they recompose. The same value should instead be computed through the Compose runtime's documented helper for changed flags. The behaviour must stay the same, and the intent should be obvious wherever the pattern appears.

In SheetAction, each branch casts the captured fields and builds `changed` as `Q.b_2.B(this.flags | 1)`. It then forwards that value to `AppScreens.ClickableInfoRow`, `AppComponents.sheet` or `j2.r_2.c`. It is unclear what `Q.b_2.B` is. The call sites match the runtime's restart pattern: the stored flags with the lowest bit forced on, passed through one function before being handed back. That function is `RecomposeScopeImplKt.updateChangedFlags`. I still need to check that `B` really delegates to it, or matches it exactly. If it does, I will call the runtime function directly and import it from androidx.compose.runtime. I could rename or wrap `Q.b_2` instead, but that keeps a private indirection that adds nothing.

The same replacement applies across the other restart classes. Some pass fixed constants, such as 1, 65, 433, 12582913 and 299593. Others pass `changed | 1` or `mask | 1`. In VideoCardContent, the second mask goes on unchanged. I keep every argument exactly as it is and change only the function, because the whole point is that behaviour does not change. Once no caller remains, `Q.b_2.B` may be unused; whether it can be dropped still needs a look. A test should check that each restart lambda forwards the same flag value as before. A good case is a stored flag that is even, such as 6, whose result should equal `updateChangedFlags(7)`.